Language handling in the PPD resource code and in PPDManager depends on bare integer IDs: 0 as the default, 1 through 10 for specific languages, and a literal 4 used to decide when Japanese Shift-JIS text must be converted. Nobody reading the code can tell which number means which language without checking the index order of EIResource.Languages, so one renumbering would break things without any error. The language selection and the Japanese checks should read by language name and stay consistent with the shared language definitions, while behaving exactly as they do now.

At present PPDResource's language lookup falls back to Languages[0] when no language is given. If the requested name matches nothing, it calls setLanguage(0). setLanguage switches on raw integers. French is 1, German 2, Italian 3, Japanese 4 and Spanish 5. European Portuguese is 7, Korean 8, Simplified Chinese 9 and Traditional Chinese 10. Cases 0, 6 and default load the English table and reset the stored ID to 0. The meaning of most numbers lives only in comments, and 0 and 6 have none. PPDManager compares getLanguage() against a bare 4 in four places to decide on SJISToUnicode conversion, with only a nearby comment mentioning Japanese.

I want to refer to languages by name through constants on EIResource: EnglishOther, English, French, German, Italian, Japanese, Spanish, EuPortuguese, Korean, SChinese and TChinese. This keeps the ID meanings in one place beside the Languages array. Because they will be used as switch case labels, they have to be compile-time int constants (static final with literal values), not values computed at runtime. An enum would be neater, but setLanguageID and getLanguage take and return ints and index the Languages array. Adding named int constants touches much less code.

The values have to match the current numbers exactly, EnglishOther 0 and English 6 in particular, so behaviour does not change. The English fallback keeps grouping both English IDs with default and still stores EnglishOther. Other callers of getLanguage or setLanguage that use literals probably need the same treatment, and that still needs a look. A test should check each constant against its index in Languages, and check that a null or unknown language gives the English table with stored ID 0. It should also check that Japanese still triggers the SJIS conversion path.